Many call sites across the codebase return or assign the Kotlin Unit value through an unclear alias, L1.p_2.a, instead of referring to kotlin.Unit.INSTANCE directly. Readers cannot tell what is returned without chasing the alias. The goal is to make every such site state plainly that it yields Unit.

ArtworkUpdateAction has two places that go through L1.p_2.a. The coroutine entry point stores it in a local typed kotlin.Unit, hands it to j, and returns it. The method that builds the NUL-separated key and calls artwork.update returns it. The same pattern shows up in many composable lambdas, drawers, and launch helpers, such as LauncherController and CarAppPackages, where it marks a successful startActivity result. The local in ArtworkUpdateAction is already declared as kotlin.Unit, so the alias is probably just a holder for that singleton. Naming kotlin.Unit.INSTANCE directly makes the intent obvious and should not change behaviour.

I want to replace every occurrence at once rather than file by file, so the codebase doesn't end up mixing both styles. The one thing I still need to confirm is that L1.p_2.a really is kotlin.Unit.INSTANCE and not a separate object. If it were separate, reference comparisons or the success/failure result wrapping in the launch helpers could change. Whether the L1.p_2 class can then be deleted needs its own check for remaining callers. No logic changes, so existing tests should pass unchanged. A check that the launch helpers still report success with Unit would pin this down.